The ad web view on the home screen follows every link clicked inside it, so any outside site loads in place in the ad view, even though the ad page exposes the "android" interface. It should follow links only on the ad page's own server and not load other addresses there.

The WebViewClient attached to main_web_ad in FragmentDefaultMain$3 currently overrides only onReceivedError, which swaps in the local 404_null.html asset. It does not override shouldOverrideUrlLoading, so the WebView loads every navigation itself, whatever the host. My fix is to add that override and return false only when the target's authority equals the authority of the configured server address from StringTable. Any other URL returns true, and the ad view does not load it. Comparing parsed authorities is better than a string prefix check because the path and query can vary freely.

Some edge cases follow from this. The authority includes the port, so the same host on another port counts as a different server. A URL with no authority, such as a mailto link, gives null, the equals test fails, and the link is not loaded. I assume the configured value is an absolute URL, because a null authority there would throw.

The test should use the shadow client to check two things. A page under the server returns false, and an outside site returns true. The test builds its URL from the "host" key, while the client reads "ji". I still need to confirm that both keys resolve to the same authority.